The game screens and the small framework under them use names that do not say what things are. A lifecycle hook named for the screen being shown does the cleanup when the screen is disposed. The hide hook pauses. A hook named for destruction resumes. The touch event field called `id` holds the event type, and the field called `type` holds the pointer. A sound is stored in a variable typed as a float uniform. Several methods carry stray numeric suffixes. I want every name to match what it does, with game behaviour unchanged, so the next person reading a screen is not misled.

In GameScreen, the overridden onShow removes the Firebase data for the game and stops listening to it, which is disposal work. onHide stores lastTimeMillis and saves progress, which is pausing. onDestroy2 uses that timestamp to take the hidden time off secondsLeft, which is resuming. The touch loops pass event.id into button.onTouch and boardView.onTouchAt as the action kind. GomokuScreen compares touch.type against 0 and 1 to tell the first finger from the second, so in practice `type` carries the pointer index. The result sound is declared as FloatUniform. Input comes through host.getRoot(). Many methods have trailing digits whose meaning is unclear: reset2, restart2, setGameParameters2, setMe2, showInterstitialAd2, checkWinner2, and GameScreen4's restart3.

The cause is naming, not logic. Each value or hook does the right job under the wrong label. That is why GomokuScreen reads as if it checks the touch type to pick a finger. I want to fix the names where they are declared, in the base screen class, the input source's touch class, the host accessor, the activity, the listener interface and TicTacToeGame, and then follow every caller.

I could keep the old names and add correctly named wrappers or aliases. I could also just write comments explaining the mismatch. Both leave two vocabularies in place, and the misleading field names would still be the ones people read. A straight rename across all the screens, GameScreen, GameScreen4, GameScene and GomokuScreen, is cleaner. The @Override annotations help here. Once the base class and the listener interface use the new method names, any screen I miss will fail to compile instead of silently never being called.

The risky spot is the touch fields, because two of them change meaning at the same time. Wherever the old `id` was read, it must become the event type. Wherever the old `type` was read, it must become the pointer. In GomokuScreen the outer check moves to the type and the inner first-finger and second-finger checks move to the pointer. If I swap only one of them, the code still compiles but behaves wrongly.

The lifecycle hooks need the same care. The body that cleans up Firebase must land in the disposal hook. The body that saves the timestamp and progress must land in pause. The body that subtracts the hidden time must land in resume. I also need to confirm that the framework calls these hooks at the moments their new names promise, and I still need to check how the host currently drives them. Comments that name the old identifiers also need updating: the ones about setGameParameters creating the board, reset clearing winningCells, restart running on both clients, and pause and resume sharing the timestamp.

To test this, I should check that behaviour is unchanged. A board tap still places a mark, and the end-of-round buttons still respond to the same event kinds. In GomokuScreen, one-finger and two-finger gestures still follow the right pointers. Hiding and reshowing an online game still charges the hidden time against the turn timer. Leaving the screen still clears the game node. A "restart" child added or changed in Firebase still restarts the round on both clients, with 'x' moving first.